Parts of MainFragment call framework methods through short, unclear names. One example is f0(...) for fetching a resource string, and another is .J(...) on MaterialAlertDialogBuilder for dialog titles. That makes the code hard to read and review. These call sites should use the standard, readable Android API names with the same behaviour, in line with similar cleanup in other screens.

In MainFragment, the volume-off toast text comes from f0(R.string.toast_warning_volume_off). Two dialogs, the email-client-failed dialog and the quick-save dialog, get their titles through .J(...) on MaterialAlertDialogBuilder. Going by the context, f0 probably resolves a string resource and J probably sets the title. I'll replace them with getString and setTitle, which say what they do. The rest of each chain (.L, .C, .s) stays as it is for now. Other files get the same kind of narrow substitution: getString for g0/f0, setValue for p on LiveData, setTitle, setMessage and setNegativeButton. This is a rename to readable API calls, not a behaviour change.

The main risk is picking the wrong mapping. For example, J could be a different builder overload, so I still need to check that setTitle(int) and Fragment.getString(int) exist and compile here. There is no new logic to test. A build plus a quick look at the toast message and the two dialog titles should confirm nothing changed.